Our view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the binding code longer than it needs to be. Clean up these lookups across the adapters and activities so the warnings go away, with no change in behavior.

In the `DeliveryViewHolder` constructor, each widget is fetched with `itemView.findViewById` and cast explicitly to `TextView`, `ImageView` or `LinearLayout` before it is assigned to a field or local, such as `customerName`, `orderInfoLayout`, `invoiceInfoLayout` and `visitInfo`. The casts probably date from when `findViewById` returned a plain `View`. If the compile SDK makes it generic, the return type is inferred from the assignment target, so every cast is redundant. I'll confirm the compile SDK before relying on that. Dropping the casts is purely mechanical, and the types are already fixed by the declarations. Any remaining mismatch between a layout and its declared type still shows up as a `ClassCastException` at runtime, just as it does now.

I'm choosing plain removal over switching to view binding or a binding library. Those would change layouts and build configuration, and all I want here is to clear the warnings. The same edit applies to the other view holders in `DeliveryReportAdapter`, to `ExpenseReportAdapter` (including the dialog lookups on `promptsView`), to `ListReminderNotification`, and probably to further files, so I'll sweep for every remaining cast. The unused local `invoiceInfoLayout` stays as it is. No new test is needed beyond compiling and checking that the screens still inflate. Existing UI tests that open these lists would show any wrong type at runtime.